The constructors of the annotation `_impl` classes take a `NXRemotableObject.RemotingProtocol` argument but name it `creationType`. That name hides what the value is. The parameter should be named for the remoting protocol it carries, and the naming should be consistent across the whole annotations package so readers are not misled.

Today `AssociatedObject_impl` has two constructors: a public one and a protected one that wraps an existing native object by `tag`. Both take a `NXRemotableObject.RemotingProtocol` called `creationType`. They pass it straight to the `garnerix.TransientObject_impl` super constructor and then call `JniLibraryLoader_impl.loadLibrary("nxopenjava_annotations")`. The value is a remoting protocol, not a creation mode. I will rename the parameter to `protocol` in both constructors and the matching `super` calls. Nothing else in the bodies changes, so behaviour stays identical.

The sibling classes (`AreaTarget_impl`, `BalloonNote_impl`, `BaseArrow_impl`, the builders and others) follow the same pattern. I will rename them all in the same pass instead of leaving a mix of both names. Parameter names are not part of Java's binary signature, so callers need no edits. Superclasses outside this package may still use `creationType`, which is probably worth a look later. No new test is needed beyond the project still compiling and the existing construction paths still working.